The household-composition fragment of the generated index text is wrong. For any application with people, it always appends " + N niepełnospr.", so a household with 4 people and 0 disabled members shows "4 + 0 niepełnospr." instead of just "4". If the disabled count is missing, building the text fails. The disabled count should appear only when it is actually positive.

Right now the SKLAD_RODZINY entry in fragmentMap is built from getIloscOsob, and the condition deciding whether to append the disabled part tests getIloscOsob() > 0 rather than the disabled count itself. So any non-empty household gets " + 0 niepełnospr." when nobody is disabled. And if getIloscNiepeln returns null, calling toString on it throws. Only a zero-person household skips the suffix. The comment even documents this odd behaviour, with 0 giving just "0".

The fix is to test getIloscNiepeln directly: it has to be non-null and greater than zero before the suffix is appended. The null check comes first so the unboxing comparison cannot throw. getIloscOsob still must not be null. I will update the comment so it states the new rule and gives 4 and 0 yielding "4".

Tests should cover these cases:
- 4 and 1 gives "4 + 1 niepełnospr."
- 4 and 0 gives "4"
- 4 and null gives "4"
- 0 and 0 gives "0"

Any existing tests or expected outputs that assumed " + 0 niepełnospr." probably need a look too.